Several places type the result of Reflection.getOrCreateKotlinClass, or a holder's base class, as the local KClassRef type rather than Kotlin's standard class reference. The code should use Kotlin's own reflect type consistently so the pieces type-check and interoperate.

In ThunkInvoker, two locals hold a Kotlin class reference. One is the class of SavedStateModel, which is then asked for its qualified name. The other is holder5.baseClass, which is passed into a new KClassDescriptor alongside the polymorphic descriptor. Both are declared as KClassRef. Reflection.getOrCreateKotlinClass returns Kotlin's standard class reference, so the KClassRef declaration is a mismatch. The baseClass field on the holder is probably typed the same way, and KClassDescriptor's constructor probably expects the standard type too; both still need a look. I'll retype both locals as fully qualified kotlin.reflect.KClass. I'm not adding an import, which keeps the edit narrow and avoids a name clash with the local type. The same retyping applies in ComposeLambdaFunction and in BonusCodeScreen.addLinkedAction's parameter, which becomes KClass<*>.

The getClass() null-check calls and the getQualifiedName lookup stay as they are. A test should confirm the qualified name still resolves for SavedStateModel. It should also confirm that the polymorphic descriptor carries the holder's base class unchanged.